Most mail tests start MailBoxHomeActivity by building it directly in the setup, so they never pass through the work tab the way a user does. Every mail test should reach the mailbox by opening it from the logged-in main screen, so the tests follow the real navigation path.

Today the @Before `login()` step starts the server, logs in as zhangwei, and then builds MailBoxHomeActivity directly with Robolectric's `buildActivity(...).setup()`. Only `e3MailToTwoChosenPeopleThenReplyForwardAndDraftSentLater` then replaces `home` by calling `WorkTabSteps.openModule(main, 16, MailBoxHomeActivity.class)`. So most tests exercise an activity that was never opened from the work tab. They would miss a broken entry point, or extras that the real launch supplies. The sibling test classes are moving the same way, opening screens through their real entry buttons instead of hand-made intents.

I'll have `login()` open the mailbox through `openModule` with module 16 for every test. Then the override in e3 is redundant, so I drop it. e3 still calls `AddressBookSteps.runDeferredDownload()` before its file setup, but that download now runs after the mailbox is opened from the work tab rather than before, so e3 probably needs a rerun to confirm the order doesn't matter. Every existing mail test should still pass with the work-tab entry. A test that depends on state set up before `home` is created should be checked.